In SimpleType, the default-zero values for Integer, Long, Float and Double come from casts like (int) 0 and (long) 0. These casts are redundant and draw compiler or IDE warnings. The values should stay the same with the casts cleaned up, so the code reads clearly and builds without that noise.

The method in SimpleType returns a zero value for the requested numeric type. For Integer, Long, Float and Double it does this by casting the int literal 0 before passing it to valueOf. The int cast is a no-op. The other three are widening conversions that typed literals express directly. The Short branch cast is different: (short) 0 is needed for valueOf(short) to resolve, so I keep it.

I plan to write 0 for Integer, and the suffixed literals 0L, 0f and 0d for Long, Float and Double. Each still picks the same valueOf overload and returns an equal boxed zero, so behaviour does not change. I prefer the suffixes to other forms such as constructors, which the surrounding valueOf style argues against. Nothing else needs to change. An existing or simple test should assert that each type's zero equals the matching boxed zero and has the exact boxed class.